Collisions are sometimes missed in the box game. When the player touches a box, the game should end, but it often does not if the player is also touching something else, such as the collision plane. Boxes that reach the collision plane sometimes fail to score and respawn, and boxes stacked on each other are not always reset. Every collision check, covering player against box, box against box and box against collision plane, should notice the contact whenever the two nodes overlap, whatever else happens to be overlapping at the same time.

Every collision check in this class calls `getScene().overlapTest(node)` and compares the single node it returns with `==` against one specific target, for example `greenboxNode` or `collisionplaneNode`. The existing comment near the game-over block says it outright: overlapTest returns a single node, so game over happens only when that node is one of the boxes. When a node overlaps several others, only one of them is ever reported. Any check that expects a different one quietly fails.

That is the root cause for each symptom. The player can overlap a box and the collision plane together. If the plane comes back, all four player comparisons fail and no game over happens. A box touching both the plane and another box may report the box, so it never scores or respawns. A box overlapping two boxes, or a box and the plane, can also miss the box-to-box reset. The fix is to test membership in the full set of overlapping nodes. I'll switch each check to `overlapTestAll(node).contains(target)`, so the question becomes "is the target among everything overlapping" rather than "is the target the one thing reported". When nothing overlaps, the empty result makes `contains` false. That matches the old behaviour, where a null result never equalled a target.

One obvious alternative is to call `overlapTestAll` once per check and keep the list in a local variable, instead of calling it again for every target. That would avoid repeating the scene query up to four times per condition. I'm keeping the current shape, one condition per target joined by `||`, so the fix stays a direct substitution and is easy to review against the old logic. Caching the list is a reasonable follow-up if the per-frame cost turns out to matter.

Some behaviour should stay exactly as it is. The player check near the top is still inside the try block. That block exists because the player node may not be attached yet, so `getScene()` is null and the resulting exception is logged. Nothing about that changes. The box-to-box resets remain an else-if chain, so at most one box resets per touch, as the comment there says. Scoring is unchanged: a box hits the plane, gets hidden, has its coordinate overwritten at -3 extents with the new x, and adds a point. Game over still hides the player, returns the boxes and zeroes the score.

I also need to rewrite the comment above the game-over block. Its claim that overlapTest returns a single node will no longer explain how the check works. It should just say that the game ends when the player overlaps any box. Elsewhere in the project, any remaining direct `overlapTest` equality comparisons probably have the same flaw and are worth checking.

A test should construct overlaps that the old code got wrong. It should place the player so it overlaps a box and the collision plane together, and assert that game over happens: player disabled, score zero. It should put a box on the plane while it also overlaps another box, and assert that it scores and respawns at the new coordinate. With nothing overlapping, nothing should happen. The missing-scene case should still log and continue without crashing.